The rack screen in the greenhouse section has three problems. When it opens, it loads only the crop cycles and never the rack's sensor nodes. Those appear only after an error and a retry. The crop cycle list is sized to half the height of its rows, so entries are cut off. And every reload stacks another copy of the gaps between cycles onto the ones already computed, so the gap display grows with duplicates. The screen should load both crop cycles and nodes on open, show every crop cycle row in full, and show each gap exactly once per load.

Today onCreateView calls only performgetCropCycleByRackRequest(rackid). The comment there says node data is requested only from the retry path in showErrorMessage, so a normal open never fetches nodes. The fix is to also call performAllNodeByRackRequest(rackid) right after the crop cycle request. I'm leaving the retry path alone. Both responses probably come back through the same DataView callbacks, so their order shouldn't matter, but I still need to check that the node handler doesn't depend on crop cycle data having arrived first.

The list height routine adds up each row's measured height plus dividers. It then divides by two, which its comment spells out: three 100 px rows with 2 px dividers come to 152 px. That halving is why rows are clipped. I'm dropping the division so the height is the full sum, 304 px in that same example, and updating the comment to match. A single row still adds no divider, because the count minus one is zero. With zero rows the expression gives a negative divider term. I should check whether this routine runs for an empty adapter at all before treating that as settled.

ComparatingRange appends to comparatorCropCyclesList, a list its comment says is created in onCreateView. So every run keeps adding on top of earlier results. I'm assigning a fresh ArrayList at the start of the method, before the size check. That way, when there are fewer than two cycles, the old gaps are cleared too and don't linger. I could clear the existing list instead, but creating a new one is simpler and avoids sharing state. I still need to check whether anything else keeps a reference to the old list object; if something does, clear() would be the better choice.

A test should check three things: opening the screen issues both requests; the list height equals the row sum plus dividers; and calling ComparatingRange twice on the same data gives the same number of entries each time.